Flex layout params that are created fresh get zero for shrink, align-self, basis percent and max width/height. Children then never shrink, align-self reads as a real value instead of "auto", and max sizes clamp to zero. Fresh params should default to standard flexbox behaviour.

Right now, LayoutParams, which extends H_2 and implements FlexSavedState, declares flexShrink, alignSelf, flexBasisPercent, maxWidth and maxHeight with no initializers. Any instance that does not go through parceling or an explicit copy therefore starts with Java's zero values. A zero flexShrink stops the child from shrinking. A zero alignSelf probably maps to a concrete alignment rather than "inherit from parent". A zero basis percent looks like a set basis of 0%. Zero max dimensions clamp the child to nothing. The flexbox defaults I want are shrink 1, alignSelf -1 for auto, basis percent -1 for unset, and max width and height of View.MEASURED_SIZE_MASK, which effectively means no limit.

I am putting these as field initializers rather than repeating assignments in each constructor. That way every constructor picks them up, and flexGrow, minWidth, minHeight and wrapBefore keep their correct zero or false defaults. This needs an import of android.view.View. Constructors, copy paths and the ParcelCreator read branch still need a look to make sure none of them overwrite these values with zeros. A test should create params through each constructor and check all five defaults.